Three places map a packed car or menu value to its canonical state id: the selection page and car-group creation in GameSession, and the menu slot setup in GameScreen. Each does it with its own copy of a nested scan over `GameSession.stateIds`, matched on the high 16 bits. The copies can drift apart, and the table has to stay package-visible only so GameScreen can scan it. I want one shared lookup that all three call sites use, with the same results as today, and the table itself no longer exposed outside GameSession.

Today the same one-line double loop appears in three places. In the page setup, `car` starts as `this.selector`. The code walks every row and column of `stateIds`, and when an entry's high 16 bits equal the selector's high 16 bits, it overwrites `car` with that entry. The result is passed to `assignTiles`. `createCarGroup` does the same thing in place on `type`, before indexing a lookup table with `type & 0xff`. GameScreen does it for each menu entry before using `entry >> 16` and `entry & 0xFF`. Because the loop never breaks, the result is the last matching entry. When nothing matches, the input passes through unchanged.

I want a single static helper on GameSession that takes a value and returns the matching `stateIds` entry, or the value itself when there is no match. The three call sites then collapse to one call each. Once that is true, `stateIds` can become private like `nextStates`, and GameScreen depends only on the helper. I keep the helper package-visible, because GameScreen calls it as `GameSession.stateId(...)`. Before making the table private, I still need to check the rest of the project for any other direct reader of `GameSession.stateIds`. Any such reader would stop compiling and should move to the helper too.

The obvious extraction keeps the scan exactly as it is, including running to the end. I would rather return on the first match, which is simpler and stops early. That is only equivalent if no two entries share their high 16 bits. Reading the table, the high halves run from 0 through 0x39, and each appears exactly once across the rows. So first-match and last-match give the same answer for every input. If someone later adds a duplicate high half, the two behaviours would diverge. That is worth remembering, but it does not argue for keeping the slower form now.

On edge cases, the no-match fallback must stay as returning the input untouched. `createCarGroup` and the menu code index tables with the low byte afterwards, so they depend on getting something sensible back. Negative inputs shift arithmetically to a negative high half. That never equals any table entry's high half, so they pass through unchanged, as they do now. The first row's entry `1` has high half 0, so any value from 0 to 0xFFFF maps to `1`. That is the existing behaviour and it stays.

The comment above the page's call explains the different packing. I keep it next to the call, since it still describes why the lookup happens there. The call order is unchanged: `assignTiles` runs before the phase-2 `initTileIds` call, and the comment about tiles being assigned first still applies.

A test should pin the helper's mapping directly. Some cases to cover:
- A value whose high half matches an entry but whose low bits differ returns that entry. For example, 0x4xxxx returns 0x40000, and anything with high half 0x39 returns 0x39000b.
- A value whose high half is beyond the table, such as 0x3a0000, is returned as is.
- A negative value is returned as is.
- A small value returns `1`.

Beyond that, `createCarGroup` for a sample type should resolve the same lookup ID as before, and the menu slot items should come out identical for an existing menu.